The comments in the chat log adapter's getView logic refer to fields that do not exist on the message object: senderType, imageData, locationName and systemFlag. The code actually reads isToMe, img, poiName and messageType. Anyone reading the adapter to learn how bubbles are chosen is sent looking for names they cannot find. The comments should name the real fields so they match the code and stay useful to future maintainers.

The adapter builds each chat bubble from a message object. It branches on message.isToMe being 0 to pick the "me" views, decodes message.img as Base64 for an inline picture, and checks message.messageType against "1" to hide both heads and restyle the other-side bubble. The comments next to these branches describe the behaviour correctly but name different fields: senderType, imageData, locationName and systemFlag. The behaviour they describe is right. Only the names are wrong. The map-bubble comment says locationName is the caption, but the real caption field is probably poiName. I still need to check the message class to confirm that.

I only want to fix the wording. I am renaming inside the comments and leaving the code alone. Renaming the fields to match the comments would mean changes to the model class and to every place that reads it, just to fix documentation. No logic changes here. The isToMe == 0 test, the null-and-length check on img, and the null-safe equals on messageType all stay exactly as they are, so there is nothing new for a test to pin down. The existing behaviour, including a null messageType being treated as a normal incoming message, stays the same. Other files with similar comments may need the same correction, so I should search the project for these stale names.